SlotFactory and the node it builds are hard to read because the overridden element methods and the fields they touch use single-letter names (e, f, q, r, p, a, c, d, C0). The same meaning-free naming runs through related classes. I want clear, descriptive names so the attach and relink logic can be read and reviewed. Behaviour must not change.

In SlotFactory, e() builds a SlotSourceNode from source. f(node) copies source onto the node and detaches the old NodeLinkRecord if it still points at this node. It then installs a fresh record with tag 6. Only when the node's p flag is set does it fill the record's node reference, clear b and s, attach a ReceiverCallbacks with tag 8, and store the result of C0(). Reading the surrounding code, p behaves like "is attached" and C0() returns a coroutine scope. So I rename the overrides to create and update, and the fields to source, linkRecord, isAttached, node, callback and coroutineScope, and C0() to coroutineScope(). The meaning of b and s is still unclear, so I leave those two names alone rather than guess.

These names are shared. ModifierNodeElement, ScopedModifierNode, NodeLinkRecord and every caller or subclass have to be renamed in the same step, including SuspendingLookup, which reads isAttached. I still need to check the project for leftover uses of the old names. A test should show that update detaches the previous record, always installs a new one, and fills it only for attached nodes.